In the girl list screen, the native ad never shows its price or store text, even when the ad supplies them. Both fields are hidden whether or not a value is present. They should appear whenever the ad provides a value, so the ad is shown complete.

In H_GirlListActivity, the code that fills the native ad view checks nativeAd.g() for the price and nativeAd.i() for the store. Both branches call setVisibility(View.INVISIBLE): the null branch and the non-null branch. When a value is present, the text is set on a view that stays hidden, so it never appears. The fix is to use View.VISIBLE in the non-null branch. The null branch keeps INVISIBLE, so the view still holds its layout space, as the rating and advertiser fields probably do. I don't switch the missing case to GONE. Elsewhere in this ad code only the icon becomes GONE, and changing price and store that way would shift the layout.

The same copied block is in H_GuideActivity, H_MainActivity and H_ChatBhabhiList, and those need the same fix. Where a comment lists which fields are shown only when present, it should now name price and store too. A test should check that a non-null price or store makes its view VISIBLE with the text, and that a null one leaves it INVISIBLE.